The ODM gear tests skip the paths a real player goes through. They flag the server player as on-ground directly, and they send the rig lean packet by hand. Because of this they would still pass if landing sync or the lean key binding were broken. The tests should drive the client the way a player does: the client player falls onto an actual block, and the player presses E to lean the rig left.

Right now the torpedo-hitbox test calls method_24830(true) on the server player and expects the next server tick to restore the normal 1.8 height. The rig test waits OdmRigEntity.GRACE_TICKS and then sends OdmRigLeanPayload(true) through ClientPlayNetworking. Neither goes through client movement or keyboard input, so they only check the server reaction to a state or packet the test invents. For landing, I'll put a stone block at (0, -2, 0) in the client world and give the client player a downward velocity. After one server tick the client's move should reach the server, and I'll assert method_24828 is true on the server player before ticking again and checking that the hitbox is back to normal. Asserting on-ground in between matters: it separates "the move never arrived" from "landing didn't end the torpedo state".

For leaning, I'll feed a key press for keycode 69 (E), action press, no modifiers, into the client keyboard handler on the game window. E is also the inventory key, and the comment notes that it is the inventory key again once the game rebuilds its key map. That probably needs a look in the key-binding setup. After one tick I want to assert that the input handler reports it is on cooldown, which proves the key was consumed. That likely needs a small accessor on the handler. After a second tick, the rig balance should be below zero.